The password-reset screen sends its reset and verification-code requests to a full server address typed directly into the calls. That address differs from the one used by the login, registration and binding screens. It should reach the same backend as every other screen, and a server move should be a one-place change rather than a hunt through activities.

Right now `changeAccount` and `getcodemethod` in `MendActivity` each pass a literal URL to `OkHttpHelper.postJsonObjectAsyn`. Those URLs are built from a host and port plus `/api/Register/SaveResetPassWord` and `/api/RandomCode/PostRandomCode`. Their host is not the one `LoginActivity`, `BindNumActivity` and the others use, so this screen probably talks to a stale or wrong server. The root cause is that each activity repeats the base address. `HttpRequestHelper` already builds the request bodies, such as `saveResetPassWord` and `postRandomCode`, so it is the natural home for the endpoint URLs as well.

I am putting the URLs on `HttpRequestHelper` as `SaveResetPassWord` and `PostRandomCode`, sharing one base address. That keeps path and payload builder side by side. A separate config class would split them for no gain. `PostRandomCode` is shared with the login, mail-login, bind and new-account screens, so they should all move to it together. The same goes for their other endpoints.

A test should check that each constant resolves to the shared base plus the exact existing path. Spelling like `SaveReginster` must stay untouched, because the server routes on it.